Tapping a driver or restaurant row while the list is changing can crash the merchant app. When a row is being removed or a layout change is pending, its adapter position is -1, and the click handler still tries to look up that entry and throws. A tap like that should simply do nothing: no driver picked, no restaurant updated. A regression test for the driver list should hold this behaviour in place.

The click handler in DriverAdapter's view holder reads the listener and, if one is set, calls onDriverSelected with drivers.get(getAdapterPosition()). The comment already there admits the problem. getAdapterPosition() can return NO_POSITION (-1) while the item is being removed, and get(-1) then throws. RestaurantAdapter has the same handler shape, calling onRestaurantUpdated with restaurants.get(getAdapterPosition()), and carries the same warning. So the bug is known but not guarded against.

I want to read the position once into a local, then call the listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. I could catch the exception around get() instead, but that hides other faults. I could also check the position against the list size, but NO_POSITION is the documented signal that the holder is not bound to a valid position, so checking for it says what the code means. I'll update both adapters' comments to describe the new behaviour: a tap in that state picks nothing. Other adapters in the project probably follow the same pattern and still need a look.

For the test, I'll build a DriverAdapter from a one-driver list, register a listener that collects picks into a list, create a view holder with onCreateViewHolder, and never bind or attach it. Its adapter position is then NO_POSITION. Calling performClick on its itemView should leave the collected list empty without throwing. That pins down both the crash and the "no driver picked" outcome.